The calc window is missing a formatting toolbar. Bold, fonts, colours and alignment can only be reached in other ways. The formula bar shows a bare "fx" label with no Cancel or Enter button, so an edit cannot be committed or abandoned with the mouse. The frame also has no application icon. I'd like a formatting toolbar above the formula bar that follows the active view. Cancel and Enter icon buttons should sit beside the editor, along with the function-wizard icon. The frame should carry the calc icon, so the window looks and works like a proper spreadsheet.

Right now the anchor panel builds a formula bar: the name box on the west, then an editor row with a plain JLabel("fx") on the west and the formula editor in the centre. That bar goes straight into BorderLayout.NORTH of the panel, the view host goes in the centre, and the subtotal bar goes in the south. The JFrame is given a title, a close policy, a menu bar and this panel as content, but no icon image. Nothing on screen formats cells, and nothing can end an edit without the keyboard.

I'll add a FormattingToolbar, constructed with the anchor and a name ("formatting"), and register it through addListener like editPane and subtotal. It then gets the property-bus events and can probably track the selection's font, bold state and so on. The north region can only hold one component, so I'll wrap the toolbar and the formula bar in a new panel: toolbar at its NORTH, formula bar at its CENTER. That panel goes into the anchor's north slot. The host and subtotal layout stays untouched.

The "fx" label gives way to a small FlowLayout(LEFT, 2, 0) panel holding three things. The first is a Cancel button whose anonymous action calls host.getView().stopEditing(). The second is an Enter button bound to CommitEditAction.INSTANCE, which probably already exists as a shared action. The third is a JLabel with the function-wizard icon. All the icons come from CalcResources arrays, index 0. A private static barButton helper builds each button from an action: it clears the text the action would set, sets the icon and tooltip, turns off focus and uses zero margins. Keeping these buttons unfocusable matters. Clicking Cancel or Enter must not pull focus out of the editor before the action runs, or the edit could be committed or lost by the focus change first. I considered reusing the ActionToolBar configuring logic for this, but these are two fixed buttons in a plain panel, so a local helper is simpler.

The toolbar needs a way to reach things through the anchor. I'm adding getActiveView(), which returns the same host as getOwnerView(); the toolbar's actions probably call it by that name. I'm also adding a package-private applyEditorFormats() that delegates to formatter.applyEditorFormats(). That way, font changes made while a cell is being edited can be written into the cell, both its font and the rich-text runs, as the javadoc says. Both need checking against how FormattingToolbar and CellTextFormatter actually call them. I also set the frame's icon from CalcResources.getCalcIcon(). The toolbar's controls live elsewhere (the drop-down action button, the colour chooser, ActionToolBar), and only the wiring happens in this file.

There are a few edge cases. Cancel while no edit is active should do nothing harmful, which depends on stopEditing tolerating that. The wizard icon is a plain label with no behaviour yet, so it must not look like a clickable button. If getCalcIcon() returns null, setIconImage falls back to the default image, so no check is needed. The toolbar has to be registered before events start flowing, so its addListener call sits next to the others in the constructor.

Tests should check three things. The north region contains the toolbar above the formula bar. Clicking Enter during an edit commits it through CommitEditAction, while Cancel stops editing without changing the cell. Neither button takes focus from the editor. A further check is that getActiveView() returns the host, and that applyEditorFormats during an edit carries bold or font changes into the cell's rich text.